On the local goods detail page, tapping the service rules entry opens the rules dialog, but it does not sit as a half-height sheet at the bottom of the screen as intended. Its height ends up matching the whole display, so it covers the goods page instead of leaving the top half visible. The dialog should be anchored to the bottom, span the screen width, and take up half the screen height. The goods page then stays partly in view while the rules are read. A test should lock this layout in place.

In onStart, LocalRuleStateDialogFragment fills a window params object. It sets the width to ScreenUtil.getScreenWidth, then sets the height to half of ScreenUtil.getScreenHeight. Right after that it reads the default display height through getActivity().getWindowManager() and writes that full value into params.height. So the half-height value is overwritten almost as soon as it is set. Among the unchanged lines I also see no setAttributes call on the window, so I am not sure the params ever reach it. Either way, the intended half-screen sheet does not happen.

The fix is to drop the display-height override and apply the params with dialog.getWindow().setAttributes(params). That keeps ScreenUtil as the single source for the size, which fits the width line above it. It also removes the Objects.requireNonNull(getActivity()) path. I could instead keep the display query and halve it, but that would give two ways of measuring the screen that may not agree. Gravity must end up as BOTTOM. That is probably set earlier in the same method, but it needs a look, because setAttributes pushes whatever the params object holds. Setting the touch-outside cancel to false stays as it is.

For the test, I open UpdateLocalDetailsFragment with a minimal GoodsDetailsBean parsed from JSON: one service info entry and one sku. I host it with Screens.host and click local_service_rule_tv. Then I flush the child fragment manager and look up the dialog by the "localRuleStateDialogFragment" tag. The test should check that the window gravity is Gravity.BOTTOM and that the height equals ScreenUtil.getScreenHeight(shown) / 2. Using the same helper keeps the expected value tied to what the dialog computes, so the test stays correct under Robolectric's screen size.